The Assets class has several public methods that do exactly the same thing under different names. release, stopSound, stopSounds and suspend all only call stopMusic. loadEntry and loadText have identical bodies, and initLoader duplicates resetting the loader. Callers cannot tell these apart, which makes the audio and loading code harder to follow. One name per operation is wanted.

Today release, stopSound, stopSounds and suspend are one-line wrappers around stopMusic. loadEntry and loadText both call loadTable(k + lang) and differ only in their doc comments. initLoader sets pack to null and entryShift and pos to 0. I will delete the wrappers and point every GameCanvas caller at the surviving method: stopMusic in the hide handler, the scene transitions, releaseResources and the difficulty2 branch, and loadText in place of loadEntry when pack /7 is loaded. I could keep them as deprecated delegates, but nothing outside the game probably uses them, so they would just keep the confusion alive. loadText's comment should then cover both the menu texts and the race texts.

The startup path calls initLoader right before the first Assets.open("/3"), and I plan to call close there instead. I still need to check that close leaves pack, entryShift and pos in the same state initLoader did, or that open resets them. A test should confirm that the splash still loads from /3 entry 0 and that the race texts still load correctly for each level.